While an item is being dragged, the tilt applied to the drag view comes out wrong. The view is pushed or offset oddly instead of only rotating about its own axis. The drag view should show just the intended tilt on top of its drag position, in both the normal case and the partly-above-the-top case.

The method builds the drag transform by translating tmpTran by dragX, dragY and dragViewDepth, then concatenating it into tran. It then reuses the same tmpTran for the rotation. One branch applies when getTop() is zero or more and rotates by rotation about the x axis. The other applies when getTop() is negative but above minus half of dragSource's height, and rotates by minus tempDegree, taken from acos. tmpTran still holds the translation at that point, so the rotation composes onto it. The second concat into tran then applies the translation twice, plus the rotation. That explains the displaced view.

The fix I want is to reset tmpTran to identity before each rotate call, in both branches. Then only the rotation is concatenated. I could use a second scratch transform instead, but a reset keeps the existing object and matches how the code already reuses it. When getTop() is at or below minus half the height, neither branch runs, so nothing changes there. A test should check that tran equals the translation alone, followed by the rotation alone, for a positive top and for a slightly negative top.